When a guild president works through pending join applications, they may agree to one and refuse another in quick succession, before the server has answered the first action. Both applications should then leave the list. Nothing currently guarantees this, and a mistake here could leave a handled application on screen or remove the wrong one. A regression test should cover this case.

No app code changes here; I only want to lock in behaviour that is easy to break. The apply list removes a row once the server answers. If that removal uses a position captured at click time, two actions sent back to back can go wrong. After the first reply removes row 0, the second reply's stale index points past the end or at the wrong row, so one application stays visible. A test that clicks, waits for the reply, then clicks again would never catch this. Both clicks have to go in before either reply.

The test inserts two pending applies (users 100003 and 100004, type 1, status 1) into `guild_applies` for guild 600001 and signs in as 100002, the president. It opens `GuildApplyActivity` with `gonghuiID` and `type`, finds the `GuildApplyFragment`, and waits until the view holder at position 1 exists. It then clicks `tv_agree` on row 0 and `tv_refuse` on row 1 with no wait between them. It passes only when the adapter's item count reaches 0, which checks that both rows go and that nothing is left over.